In TelefoneField, the private helper mostraWhats takes a Boolean parameter named just "b", and its Javadoc only says "@param b". That makes it hard to tell that the flag means whether the number has WhatsApp. Give the parameter a meaningful name so the code reads clearly, with no change in behaviour.

mostraWhats(Boolean b) decides whether the WhatsApp link is rendered in the anchor and whether that anchor is enabled. An existing comment already calls the flag temWhats ("enabled only when temWhats reported true"), but the parameter itself is the opaque "b". I'll rename it to temWhats in the signature, the Javadoc @param, the if check, and the setEnabled call, so the name matches what the comment describes.

This is a pure rename of a local parameter in a private method, so callers pass it positionally and need no edits. The null case keeps the same behaviour: unboxing a null flag in the if still throws, and the catch still hides both anchorTel and the WhatsApp anchor. I'm not renaming anything else or touching the catch-all exception handling, because that would change more than the naming. No new test is needed beyond the code compiling and existing behaviour staying the same. A quick check for any reflective or string reference to the old name is probably worthwhile, though it's unlikely for a parameter.